The member profile screen no longer fits the APIs around it. The VIP fragment now reports level progress through a renamed listener and callback. The avatar cache is now keyed by the user's own JID rather than the account name. The base activity's dialog-dismiss helper has a new name, and the old "activity invalid" check is going away. The profile activity needs to follow these changes so it builds again. It should keep its current behaviour: receive VIP progress, cache the new avatar where other screens will find it, ignore late activity results, and close dialogs as it does today.

Right now the profile activity implements MemberVipFragment.VipProgressListener and receives onVipProgress(currentExp, nextExp, percent). It stores those three values, and buildExpJson later reports them. The fragment has moved on. It keeps a vipInfoListener, set in onAttach to the host activity, and calls onVipInfoUpdate(level, nextLevel, progress) on it. It now works with MemberCardParser.MemberCardData instead of the old response type. So the activity has to implement the fragment's new OnVipInfoListener and override onVipInfoUpdate with the same int, int, double signature. I don't want an adapter or a bridging method here. The fragment only knows the new interface, so keeping the old name around would leave an override nothing calls. The field assignments stay exactly as they are, and I need to update the javadoc on buildExpJson so it names the new callback.

The avatar upload success path builds the URL from WebsiteFacade, writes it to the model, and then calls UserInfoCache.saveAvatarUrl with the account string. The cache now offers updateAvatar, keyed by ModelHelper.getSelfJid(). This is more than a rename, because the key itself changes. Any code that reads the cached avatar probably has to look it up by JID now too, or the freshly uploaded avatar won't show up anywhere. I still need to check those readers. An entry already cached under the account name would probably go stale rather than get overwritten.

In onActivityResult, the early return used isActivityInvalid(). I'm replacing it with isFinishing() || isDestroyed() so I no longer depend on a base helper that is going away. It should be an equivalent check, but I should confirm what the old helper tested. isDestroyed() also needs API 17, so I should check the project's minimum SDK. The early return still has to come before any view or request is touched, and super.onActivityResult still runs first.

In the dialog listener, every dismissCommonDialog() becomes dismissDialog(), which is the base class's current name. The branching stays as it is. Single-click dismisses the dialog and finishes only when dialogId is 999. Dialog 2 refreshes the gift record through the RECORD tab's child fragment manager. Dialog 3 shows progress and sends the nickname change request. Dialog 4 finishes the activity. Left-click only dismisses. The fragment now calls showConfirmDialog(message, 999) on the activity where it used to call showErrorDialog. That method has to exist on this activity or its base class, so I'll check whether it needs adding.

I also need to look at the other references. Anything else that implements VipProgressListener, calls saveAvatarUrl, dismissCommonDialog or isActivityInvalid, or uses the old response type will break in the same way.

A test should check that a fragment update through onVipInfoUpdate shows up in buildExpJson, and that the JSON holds zeros before the first report. It should check that a result delivered while the activity is finishing touches nothing. After an avatar upload, the cached avatar should be retrievable by the self JID. Dialog 999 should close the page, while other single-button dialogs only dismiss.